The WaterRain list row, like the other list and spinner rows, is written against the FlexibleAdapter library through short, unclear names: the adapter type is `a_2`, the item base class is `eu.davidea.flexibleadapter.b.a`, and the overridden methods are `a()` and `b(...)`. The layout, binding and view-holder creation hooks are hard to read and hard to check against the library. These rows should use the library's public API names: `FlexibleAdapter`, `AbstractFlexibleItem`, `FlexibleViewHolder`, `getLayoutRes`, `bindViewHolder` and `createViewHolder`. Each row must render as it does today.

WaterRainItem extends `eu.davidea.flexibleadapter.b.a`. Its `a()` returns `R.layout.item_water_rain`. The overload `a(adapter, holder, position, payloads)` casts the holder to WaterRainViewHolder and calls `bindItem`. `b(adapter, inflater, parent)` delegates to `createHolder`, which inflates `a()` into a new WaterRainViewHolder. The holder extends `eu.davidea.a.b` and looks up `tv_title_r` and the other text views. Every adapter parameter is typed `a_2`. Nothing in these names says which method is the layout hook and which is the bind hook. Having two methods both called `a` that mean different things makes mistakes easy.

My plan is to move each reference to the library's real names. The import becomes `FlexibleAdapter`. The base class becomes `items.AbstractFlexibleItem`. The holder base becomes `viewholders.FlexibleViewHolder`. The three overrides become `getLayoutRes`, `bindViewHolder` and `createViewHolder`, and the internal call in `createHolder` becomes `getLayoutRes()`. I could instead add thin adapter subclasses that keep the short names and forward to the real ones, but that keeps the confusion and adds a layer. The `@Override` annotations already on these methods mean the compiler will reject any name or signature that does not match the new base class, so a straight rename is the more reliable route.

Behaviour should not move. `createHolder` and `bindItem` keep their roles and only change their parameter type. The cast in the bind path still throws ClassCastException if a foreign holder is passed. The `waterRain != null` guard in `bindItem` stays. The adapter parameter stays a raw type, as it is today; I won't add generics in this pass.

The same change has to go into RiverSpinnerItem, TakeWaterItem and RiverCourseItem, which have the same structure except that RiverSpinnerItem's `bindItem` has no null check. Any other code that imports `a_2` or calls `a()`/`b()` on these items probably needs the same update and still needs a look. For tests, I want `createViewHolder` to return a WaterRainViewHolder inflated from `item_water_rain`. I also want `bindViewHolder` with a populated WaterRain to fill the title, address and rain-day views as before, and binding with a null WaterRain to still go through the guard without error.